The bridge classes do their null checks through a project-local helper, Preconditions2, instead of the standard Kotlin runtime checks. HWImage still relies on it. The goal is to drop that helper everywhere and use the Kotlin stdlib's own parameter and value checks, so there is one consistent, well-known way to fail on nulls.

HWImage uses Preconditions2 in two places. checkNotNull guards the imageData buffer before array() is called. checkNotNullParameter guards the bitmap argument in Companion.init. The permission requests, the native array view, AndroidResourceProvider and the geocoding bridge all lean on the same helper. The plan is to retire it, so every caller has to move in one go or the build breaks wherever the old import lingers. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That makes the switch a swap of the import and the qualifier. I'd rather do this than write a new local wrapper, since the Kotlin runtime already carries these checks.

The behavior I expect is that a null bitmap is still rejected with a message naming "bitmap", and the buffer check still runs only inside the imageData != null branch. Whether Intrinsics throws the same exception types and message format as the old helper still needs a look. A test should call Companion.init with null and check the exception and that the message names the parameter. It should also build an image from a real Bitmap and confirm the byte path still works.